Our generated view-binding classes look up child views through an unclearly named helper, `ViewBindings.a(id, rootView)`. The call sites are hard to read and review. Every binding, including the author-info item binding, should use the library's clearly named child-view lookup. Binding behaviour must stay the same.

In `ItemAuthorInfoBinding.bind`, each required view is fetched with `ViewBindings.a(id, rootView)`: the author head (`RCImageView`) and the description, name and sign (`TextView`s). Each result is cast and null-checked. A null breaks out of `missingId`, and `id` then holds the view that was missing. The helper's name says nothing about what it does, and its argument order puts the id before the root. I want to call `ViewBindings.findChildViewById(rootView, id)` instead. It names the lookup plainly and takes the root first.

The swap is mechanical. The casts, the null checks, the `missingId` break and the order of the four checks all stay as they are. The arguments are a `View` and an `int`, so a reversed pair should fail to compile rather than misbehave. I still need to confirm that both helpers search the children of `rootView` the same way. Many other binding classes make the same call and must change together, some with casts and some without.

A test should pin down three things. A layout with all four views binds. A layout missing one view fails with that view's id in the message. When several views are missing, the first one checked is the one reported.